When a patient starts a video consultation and the doctor rejects it, the patient's waiting call screen stays open. The reject should close the waiting call right away, and there should be a test that covers this.

Today GroupChatActivity only reads doctor events when it syncs the conversation, once the conversation opens, on resume or on a pull to refresh. A reject that comes in while RoomActivity is in front sits unseen, so the waiting call never hears about it. The fix in the chat screen is to register a TIM message listener once the conversation opens. For each message from the peer it saves the message and checks whether it is TYPE_REJECT. On a reject it posts RejectCallTip through EventBus, which the room screen probably handles by finishing itself. The listener is removed in onDestroy so a destroyed chat screen does not leak or handle messages.

In VideoCallTest I want a test that tracks the real flow. The patient opens the chat with the doctor and taps video_interrogation. The test then opens the started RoomActivity, sends a reject event from doctor9 to patient9 using ChatTestSupport.sendEvent, and asserts that the room is finishing. It destroys the room at the end so nothing carries over into other tests.